When the producer runs in inner-batch mode and is shut down, any messages still sitting in the batch container are dropped instead of sent. The flush scheduler is stopped first. Nothing then pushes out what remains before the base shutdown stops the producer and its factory. Callers who send a few messages and then shut down cleanly lose data without any warning. All three shutdown variants should deliver the pending batch, within the configured send timeout, before the producer actually stops.

Today each of the three shutdown overloads does the same thing when innerBatch is set. It calls sendMessageExecutorService.shutdown() so no new scheduled flush starts, then goes straight to the base shutdown with the async sender executor. The comment assumes that tasks already on the async sender get handled by the base shutdown. But messages still in the batch container were never turned into a task. Nobody calls batchMessageAndSend again, so those messages are lost. There is also a window where the stopped scheduler is in the middle of a flush while the base shutdown is already tearing things down.

I want one private helper that all three overloads call right after stopping the scheduler. It waits up to sendMsgTimeout for the scheduler to terminate, so an in-flight flush finishes and does not race with mine. It then calls batchMessageAndSend to push the remainder. Last, it shuts down the async sender and awaits it for up to sendMsgTimeout, so the sends complete while the producer and factory are still alive. I considered moving the flush into the base shutdown, but that code is shared and has no notion of the batch container, so keeping it here is simpler. An HTPException from the flush is logged rather than thrown, so shutdown always proceeds. On interrupt I restore the interrupt flag and carry on.

Shutting the async sender down before the base shutdown does the same is probably harmless, since a second shutdown on an executor is a no-op, but I still need to check what the base shutdown does with it. The worst-case added delay is two timeouts. A test should put messages in the batch, shut down before the batch timeout fires, and assert they were sent. Each overload should be covered.